The PIN tests (forgot PIN, change PIN) each carry their own copy of a helper that reads the seeded agent's PIN out of the stub server state. They also repeat the dialog-button-press boilerplate and the field-error lookup. We want one shared way to ask the test rule what PIN the server holds, so those tests stop duplicating fragile JSON digging.

Right now StubServerRule's setup clears the static registries, resets FileProvider's sCache and the ViewModelProvider factory, and starts a StubServer. The FileProvider reset sits in a public static forgetFileProviderRoots(). ForgotPasswordActivityTest and ChangePinActivityTest each define a private pinOnServer() that reaches into stub.server.state(), reads the "pins" object and looks up AGENT_PHONE. That is two copies of the same shape knowledge. I'll add an instance method pinOnServer() on the rule that does exactly that lookup, and have both tests call stub.pinOnServer(). They can also use shared error(...) and press(...) helpers from FromHome instead of their private TextInputLayout and dialog-click code.

The image test no longer needs its own account and upload plumbing. I'm inlining the FileProvider cache clear back into setup, keeping the comment about roots per authority, and dropping the static method. It probably has no outside callers left, but I'll check for references before deleting it. An instance method fits pinOnServer because it needs the running server. The tests still need to pin down that the PIN changes to "5678" on success and stays AGENT_PIN when validation fails or the current PIN is wrong.